In the update pop-up, tapping a device row again while its firmware update is running starts a second update screen. The list is meant to be blocked during an update and usable again once the update finishes or the device disconnects.

Today the default branch of onClick calls mRecyclerView.setClickable(false) after starting an update. Nothing reads that flag, though, because row clicks reach onClick through the item views' own listeners. So a second tap goes straight into the update paths again. The flag is also never set back to true. Out-of-range rows still fall through to the setClickable(false) line after their toast, as the existing comment says.

I'll keep the flag and make it effective: onClick returns early when the list is not clickable, and the out-of-range case breaks out right after the toast so the list stays usable. The flag is restored in onActivityResult, for any result, and in onDisconnected. Without that, the list would stay locked after the first update.

The test should tap the light's row a second time before the update screen runs. It should then drain every activity started for result and assert that none targets the update screen's component.